The tests for the notice view and the barrage view do not test anything yet. They are full of debug printing and contain no real checks of the notice queue or of the barrage cycling. Under Robolectric the scrolling animations do not move forward the way they would on a device, so nothing dependable can be asserted about which message is on screen after some time. I want both tests to advance time frame by frame. They should then check the queue order and the message cycling, including the gift icon's visibility, and pass reliably.

Right now the `after` helper makes one `idleFor` call on the main looper's shadow for the whole duration, then reads `content_tv`. Both view tests are stuck in an exploratory state. The notice test prints the text, translationX and width thirty times. The barrage test builds a throwaway `View` with an `ObjectAnimator`, prints its translationX, the animation clock, the duration scale and whether animators are enabled, then prints many steps before a final comparison. So the animators clearly did not behave as expected, and these are the traces of working out why.

The likely cause is that the views advance their messages from animator callbacks, and animators are stepped by Choreographer frame callbacks. A single long `idleFor` moves the clock in one jump and runs roughly one frame's worth of work for it. So an animation, and probably each repeat of a repeating one, cannot play out over several seconds the way it does with frames every 16 ms. I want `after` to walk the clock in 16 ms steps. The loop runs from 0 up to and including `millis`, so even `after(view, 0)` advances one frame. That is fine and in fact useful, because it gives a just-posted message one frame to appear.

In `hosted`, after the activity is set up and the view is set as its content, I run one step so the view gets laid out and has a width before anything is animated. Then I call `ShadowChoreographer.setPaused(true)`, so that frames run only as the clock moves rather than all at once. I prefer this to adding test-only hooks to the views or setting translationX by hand, because it drives the real animators. Since `setPaused` is static, I still need to check whether Robolectric resets it between tests or whether it carries over into other tests.

With time behaving, the notice test can state the queue rules. A shows first. While A is showing, B, a repeat B2 from the same user id "2", and C of type gold_house are queued. After 6000 ms C should show, because gold-house notices go ahead of follower ones. Next comes B, and B2 should never appear, because a repeat of an already-queued user is dropped. After another 6000 ms B is still shown, since the queue is empty and the last notice stays.

The barrage list is shuffled when it starts, so the first message can be either of the two. I check `gift_iv` right away: it should be GONE if the first message is "你好" and VISIBLE otherwise. After 6000 ms the second message must differ from the first, both must belong to the list, and the icon must match the second message in the same way. Then `endAnimator` stops it. All the scratch animator code and printing goes away.

Other tests in the suite are being tightened in the same pass. The home screen's bottom-button check is folded into the cards test and now also checks that the loading dialog is closed. The quiz test reads its pages from the flipper's last child. Those need no change here, but they should still pass once the choreographer is paused in this test.